The admin timetable screen shows stale or wrong content in two cases. First, when the department list comes back successful but empty, the department spinner keeps showing the old departments even though the backing list is now empty. Second, the weekly timetable pager, for both the student and the employee views, does not keep its day pages together with the timetable screen. The pages can linger or go wrong when the screen is detached and reattached. The spinner should be empty when there are no departments, and the day pages should belong to this screen.

In the department list callback, a statusCode of 1 with a non-null employeeLists clears deptList and rebuilds the spinner only when entries exist. An empty list clears deptList but leaves the previous adapter attached to spnnerDeptList, so the user still sees and can pick departments that no longer exist in deptList. Any selection would then index into an empty list. The smallest fix is an else branch that sets the spinner's adapter to null. I'm not attaching an empty adapter because nulling is enough to blank the spinner and matches "nothing to choose". Any other status code still leaves the spinner untouched, and I'll update the comment to say so.

Both timetable paths build a fresh ViewPagerAdapter or ViewPagerAdapterForEmp with mActivity.getSupportFragmentManager(). Those day pages are fragments nested in this fragment's layout, so they should be managed by getChildFragmentManager(). On the activity manager, their lifecycle isn't tied to this fragment. When this fragment is detached and reattached, the pages can be restored against a pager that no longer exists, or stale page fragments can be reused with old lists. Switching both adapters to the child manager makes the pages go with the fragment. The Sunday/day-to-tab mapping stays as it is.

A test should feed the department call an empty list and assert that the spinner has no adapter. It should also load the timetable, detach and reattach the fragment with commitNow, wait for the server, and check that the day pages still show the right lectures, similar to the detach/attach check being added for the MIS dashboard.